Book search sometimes crashes or shows broken covers. When a search returns no data, handling the result fails outright. When a cover download fails, or the cover cannot be saved to disk, the issue still gets a cover path that points at a missing or partial file, so the UI tries to load an image that isn't there. Saving covers also leaks open file streams. Searches with no results and failed cover downloads should be handled cleanly.

In the search callback I pass `obRequestResult.getData()` straight to `getListRequestCover`. A result with no data gives a null list, and that fails at once. I'll treat a null list as an empty list of cover requesters. The existing `size() > 0` check then skips cover fetching, and the result is still posted. In each cover requester's completion handler, `setCoverPath` runs before the success check, so every issue ends up pointing at its store path whether or not anything was written there. The path should be set only when the download succeeded and `writeCoverToStore` reports that it wrote the file. That way a failed or partial write leaves the cover path unset and the UI can fall back. The issue is still sent back in both cases.

For this, `writeCoverToStore` has to return a meaningful success value. I need to confirm it returns false on each of its exception paths and true only after a full write. Inside it, the cipher and file output streams are never closed. I'll close `cos` and then `fos` in a finally block, each in its own try so that one failure doesn't skip the other. I still need to check that both are assigned before that inner try runs. Tests should cover a search that returns null data and posts an empty result without crashing, a failed download leaving no cover path, and a successful write setting the path.